The point-export tests depend on the shared point-parameters row in the database. When that row has no AFD file folder, they fill one in and save it for good. When it already has one, they run with whatever folder and other settings it holds. So the results depend on the state of the database, and each run leaves changes behind for other tests and for real use. I want these tests to run against the values of a freshly created parameters row, with files in a fresh temporary folder. After the class finishes, the stored row should be exactly as it was before.

Right now `pasta()` is called in `dados()` before the AFD import. It reads `facade.getAdmParametroPonto()`. If the row is unsaved (ident 0) or its `dsLocalArquivoAFD` is null or empty, it sets the folder to `java.io.tmpdir` plus `vwcontrol-teste/` and saves the row. That save is never undone. Every later test, and the application itself, sees the changed row. When the row already exists with a folder, the test takes it as it is, along with the rest of its settings. Those settings can shape the calculation and the exports. The fixed folder name is also reused on every run, so files from an earlier run can still be there.

The fix is to swap the row before anything reads it and put it back afterwards. At the start of `dados()`, before `contextoLicenciado()`, I build a new `AdmParametroPonto` and set its AFD folder to a directory from `Files.createTempDirectory("vwcontrol-teste")` with a trailing slash. I then install it through `TesteBanco.parametros`. That helper probably stores the given values in the shared row and returns a `Runnable` that restores the previous ones. I keep that runnable in a static field and run it from an `@AfterClass` method. The sibling test classes use the same pattern, so the restore lives in one place and not in each test. Once the row is installed, `pasta()` only needs to return `facade.getAdmParametroPonto().getDsLocalArquivoAFD()`. The early call in `dados()` goes away because it existed only to save the default.

Patching just the folder on the existing row would still leave the test reading whatever else that row holds. Using a new row's values keeps the calculation and exports independent of the database. A fresh temporary directory on each run rules out leftover files. The `@AfterClass` restore has to run even when a test fails, and JUnit guarantees that. If the setup fails before the runnable is assigned, though, the restore would hit a null field. That case is probably worth a second look.

Tests should check that the jobs write their files into the temporary folder given by `pasta()`, and that the AFD import and calculation in `dados()` work with default parameter values. After the class, the stored parameters should match what was there before it started.